The binding-class constructors take their first three arguments under the opaque names obj, view and i (or i11). Readers cannot tell from the signature what these are, so the code is harder to read and maintain. They should carry meaningful names consistently across all the binding classes.

In ExchangeItemSizeSelectionBinding, the constructor receives obj, view and i and forwards them unchanged to the ViewDataBinding super constructor. The remaining arguments are then assigned to errorLayout, progressLayout, bottomLayout and rvSelectSize. Those three leading parameters are the binding component, the root view and the local field count, so I rename them bindingComponent, root and localFieldCount. I also update the super call to match. This is a rename only: the argument order, the types and the field assignments stay exactly as they are.

I apply the same names in the other binding classes, which include ExchangeAddressBinding, OtpVerificationBinding, RecyclerViewBinding and ActivityHomeBinding, so that every class reads the same way. Any body that uses the old name has to follow the rename. OtpVerificationBinding, for example, calls view.findViewById, which becomes root.findViewById. Any doc comment that mentions obj, view and i needs its wording updated too. Java callers pass these arguments by position, so no caller changes. A plain compile of the project is the check that matters here.